In the wallet bill list, a positive total below one, such as 0.50, does not get the "+" prefix or the income colour, and the same goes for the secondary amount line. Decimal totals need correct handling so that only a strictly positive amount shows as income, while zero, negative or unreadable amounts keep the accent colour. The bill detail screen needs the same rule so the two views agree.

Today `bindData` decides sign and colour with `data.total.toInt() > 0`, and does the same for `other_total`. Because the check converts to an integer, a positive amount below one is not treated as income. The comment above it even describes this as intended, which is the wrong rule. Since `total` is a string, `toInt()` also probably cannot parse a value with a decimal point at all, so a decimal total may fail to convert instead of just being truncated. Comparing `toDoubleOrNull() ?: 0.0` against zero fixes both problems. The fraction counts, and an empty or malformed string falls through to the non-income branch rather than throwing. I'll rewrite the comment to state the strictly-positive rule.

The detail activity uses the same `toInt()` comparison, so it gets the same change. While I'm there, its rows are inflated with `attachToRoot = true`. That returns the parent `layout`, so the click listeners land on the container instead of the row. Inflating with `false` and calling `addView` fixes that, and the test should tap the row itself. Tests should also cover 0.5 getting the plus and the income colour, while 0, negative and non-numeric totals do not.